Nothing currently checks what happens when a member opens a "your load post was viewed" notification (type 11) and taps the quotes table. A paid member with an active package who already has a quote on the post should get a popup listing each quoting member's name and freight rate. A regression test should pin this flow down so future changes cannot silently break it.

The notification tests already drive the drawer with a notificationType extra and follow the next started activity. For type 11 with an Id and LoginId, that activity is DirectoryNotificationActivity. What nothing covers yet is the quotes table on that screen: tapping quotTable should open a dialog showing the quotes stored for the post. I'll set up two members and give me a packageExpiry 30 days ahead. The popup is probably gated on an active package, so without that the test could pass or fail for the wrong reason. I'll create a load post, store a loadPostQuotes record from the other member with Freight "18000", and log me in through PrefManager using the server's apiSecret.

The test clicks quotTable and takes the latest ShadowDialog's decor view. It asserts that the first card, cardL1, is visible, that nameL1 shows the other member's name "Asha Patil", and that quotL1 formats the freight as "18000 Rs/Full Truck Load". That checks the name lookup and the unit suffix, not just that a dialog opened. settle() has to run before the click, or the quotes may not have loaded yet. If any of these steps misbehaves, the production screen probably needs a look too.